Client 1003's power-failure event appears with no zone in the event list and the event detail screen, but every event is expected to carry a zone. The event should show "1 - Galpão" in both places, as every other event shows its zone.

Today the event list test expects the row for client 1003 to end right after "Evento: Falha de energia|", with no zone text. The detail test calls that same event noZone and expects an empty tv_sensor_zone_name. That event is really there to cover equipment without coordinates, where mapEvent is GONE. Its missing zone is a side effect of the test data, not the point of the case. EventFragment guards against a null getEquipmentZone(), and its comment says events may come without a zone.

I am treating a zone as always present. The 1003 fixture probably needs zone 1 "Galpão", and the fragment's null check on getEquipmentZone() goes. Only the getNmZone() check stays, so a zone without a name still leaves the field untouched. Without the guard, a zoneless event would now throw in the fragment. That makes it worth a look at the list adapter and the data sources to confirm a zone is always set there. In the detail test, I rename the view to noCoordinates and keep the mapEvent GONE check. The tests then pin the exact list row "Cliente: 1003 Depósito Ferragens Lima|Evento: Falha de energia|Zona: 1 - Galpão" and the detail zone text "1 - Galpão".